Several helpers in StringUtils give wrong answers. parseUrlKey("uid=5&id=7", "id") returns "5" because any parameter that merely contains the key matches, and the scanned-URL lookup should return "7". getAgeByBirth never rejects a birth date in the future. The team-name check accepts characters beyond Chinese, letters and digits, contrary to its documented rule. fen2YuanGetString formats through a float, which can misstate large amounts. These feed scanning, profiles, team creation and money display, so each should follow its documented behaviour.

Each fault has its own cause. parseUrlKey uses param[i].contains(key), so "uid=5" matches the key "id" and wins because it comes first. getAgeByBirth calls Calendar.before with a Date. That method only compares against another Calendar and otherwise returns false, so the guard never fires. checkTeamName's class reads a-zA-Z-z, and the stray "-z" probably lets a hyphen through. fen2YuanGetString divides exactly in BigDecimal and truncates to two places, then calls floatValue before "%.2f". That last step throws away the exactness for large values.

The fixes stay small. For parseUrlKey I want the key matched as a whole name: either the parameter starts with key plus "=", or, for the first parameter, it contains "?" plus key plus "=". I prefer this to parsing the whole URL because the existing behaviour is kept: the first match wins, the value is the text between the first and second '=', and no match gives "". I update the comment to say this. In getAgeByBirth I compare cal.getTime() with the Date. In checkTeamName I drop the "-z". In fen2YuanGetString I hand the scaled BigDecimal straight to String.format, since "%.2f" accepts it.

One edge case is that a key that appears only inside another name still fails the outer contains(key+"=") check or the inner test, and both give "". The test's expectation for "uid=5&id=7" changes from "5" to "7". "a=1" still gives "", and 1234 still formats as "12.34". I would also like tests for a future birth date throwing, a hyphenated team name being rejected, and a "?id=" first parameter.